Feature and debug gating in the app is scattered across several differently named checks, so it is hard to tell what actually governs debug logging versus always-on behaviour. Debug output, such as the sensing start/stop traces, should appear only in dev and prerelease builds. Everything else should be governed by a single, clearly named "always enabled" check. The aim is consistent, predictable behaviour and easier maintenance.

Right now the sensing manager's start and stop paths log "SENSOR ENTER"/"SENSOR EXIT" markers behind FeatureUtils.isDebugLoggingEnabled(). Other call sites use their own helpers, such as shouldFillScaleTitles() in the diary adapter and isFeatureEnabled() in the permission check. Each name says little about which builds it covers. I'm consolidating on two helpers in FeatureUtils. isDebugEnabled() returns isDev() || isPrerelease(), matching the intent that logcat and stored MLogging rows exist only in those builds. isEnabled() returns true for the scales and uploads that run in every build.

In this class the change is purely a rename of the guard at the four log sites. Control flow around the running flag, notifyFinished() and the Crashlytics reporting stays as it is. Other callers of the old names need updating too, and the old helpers should probably go once nothing references them. I also have to check that the old debug helper wasn't broader or narrower than dev-or-prerelease. A simple test should pin isDebugEnabled() to isDev() || isPrerelease() and confirm that isEnabled() is always true.